Several spots in the watchlist "My Stocks" fragment use throwaway local names such as `s`, `temp`, `obj1` and `obj2`. These names hide what the values hold. One is the grouping key for real-time holdings. Another is the unsigned formatted text behind today's P&L or unrealised P&L. The spannable parameters are really an amount and a percent. Readers have to trace each use to work this out, which slows review and invites mistakes. The goal is to give these locals and parameters names that say what they hold, without changing any behaviour. It is part of a wider naming cleanup across the app.

The holdings grouping loop builds `symbolHashmap` keyed by each holding's `uniqueKey`, and it holds that key in a local called `s`. Both the "already present" branch and the "new list" branch read the map through `s`, and the "new list" branch also writes it through `s`. In the today's-P&L path, `changeVal` is computed, `isNegative` is recorded, and the formatted number with "-" removed goes into `temp` before `FormatUtils.formatAmountShortCr`. The unrealised-P&L path has the same shape with a second `temp`, this time through `AppUtils.getFormattedAmountWithoutComma` and `AppUtils.getConvertedNumber`. `concatSpannable` takes `obj1` and `obj2` and joins them with a `SpannableStringBuilder`.

These names carry no meaning. A reader could easily take `temp` for a signed value, when it has already lost its sign and the sign is added back later from `isNegative`. I'll rename `s` to `key`. The two `temp`s become `absChangeText` and `absPnlText`, so the "abs" and "text" parts record that the value is unsigned and is a string. `obj1`/`obj2` become `amountSpan`/`percentSpan`, which matches their role as amount and percentage parts. I considered restructuring, for example collapsing the duplicated `RealTimeHoldings` construction in both map branches, or using `getOrPut`. That would change the code's shape, though, and this task is only about naming, so I'll leave the logic alone.

The main risk is a missed occurrence or a shadowing clash. Each `temp` sits in its own block, so giving them different new names is fine, and `key` doesn't collide with anything in the lambda. `concatSpannable` is public, so renaming its parameters matters only to callers that use named arguments. I should search for `concatSpannable(obj1 =`-style calls, probably in this fragment or related adapters, before finalising. Kotlin keeps positional calls unaffected. The other files in this cleanup get the same treatment. One example is `maxvalue` becoming `minValue` where it actually holds a `Collections.min` result. Another is `p0` becoming `s`. In `onLegEdited` the parameter name changes from `leg` to `model`, so its body needs checking to make sure every reference is updated.

Behaviour must stay identical. A test should pin down the grouping output for holdings sharing a `uniqueKey`. It should also check the sign handling: negative changeVal yields a leading "-", and non-negative today's P&L takes whatever the else branch applies. Unrealised P&L must stay unsigned when positive. `concatSpannable` must also still produce amount followed by percent, with the spans of both kept.